The feature constructors name their shared parameters displayOptions, fields, destination, sortIndex and menuId. Those names do not say what the values hold, which makes the constructors hard to read and easy to misuse. The names should state the meaning of each value (user level, deep links, image, order, parent) across every feature class, and behaviour must not change.

Today XmlFeed's constructor accepts displayOptions, fields, destination, sortIndex and menuId, and passes them unchanged, in that order, to the Feature superclass along with FeatureType.XML_FEED. The types are String, List<String>, String, int and int. The constructor then reads its own values, such as "feed" and "dot_location", from settings. The trouble is only in the names. The values are really a user level, a list of deep links, an image, an order and a parent id, and nothing in the current names says so.

I am renaming the parameters to userLevel, deepLinks, image, order and parent. I am keeping the order and the types exactly as they are, so the change touches names only and every caller still lines up by position. The same renaming has to happen in Feature and in each subclass: SmsPhoneNumber, StaticImage, TwitterPosts, TimeFeed, AppSettings, RecordAudio, RecordMedia, and RssFeed together with its newRssFeed factory and its subclasses. That keeps the naming consistent across all of them. Any field or getter names in Feature probably need a look as well. Because types and order stay the same, the compiler cannot catch a swap. A test should therefore build an XmlFeed and check that each value comes back from the matching superclass accessor.